When I start reading a new tag and then cancel the "read tag" prompt, the screen keeps listening. A tag touched later still creates a label I no longer wanted. On a device with no NFC hardware, the screen crashes instead of just showing the wait prompt. Cancelling should really end the read, and devices without NFC should not crash.

Right now the read path in NuevaEtiqueta shows a cancellable ProgressDialog, builds the PendingIntent, and then calls nfcAdapter.isEnabled(). If NFC is on, it arms enableForegroundDispatch. Cancelling the dialog only closes it, so dispatch stays armed and the next tag on this screen still goes through to create a label. When the adapter is null (no NFC hardware), isEnabled() throws. I'll give the dialog a cancel listener that calls disableForegroundDispatch, guarded for a null adapter. That stops future tags from being routed here, which is simpler than checking a "cancelled" flag on every incoming intent.

For the null adapter, I'll check it before isEnabled(). I'll only call pedirActivarNfc when an adapter exists but is off, because asking to turn on NFC makes no sense without hardware. The user can still cancel the dialog. SustituirEtiqueta gets the same cancel listener. Its own null handling still needs a look. Tests should check that after cancelling, a tag intent creates nothing, and that a null adapter does not crash.